The session error handler is tied to auth classes with unclear, positional names and reaches into their private-looking fields to get the context, the caller's listener and the activity. Those classes are being replaced by named listener and request types, so this handler needs to follow them. Failures should be reported through the session listener interface, not by casting it to one concrete implementation. When the server answers E210013, the token should be refreshed silently and the session then requested again, not left at the refresh. Opening the login screen should use the current login entry point.

Right now the run method casts the model's listener to AuthBridge$1 and reads val$listener and val$context from it. It casts the inner listener to AuthAgent$5 to reach this$0, the owning agent, and val$activity. The error code comes from error.errorCode. For code 10005 it looks at the API error code. E210009 and E210012 lead to the login screen if the agent is not logged in and an activity exists. E210013 refreshes the token through AuthBridge with an AuthAgent$5$1 callback. Every other code becomes a localized message of the form "message (code)" passed to onFailed. Any other status becomes "message (number)", formatted with Locale.ENGLISH.

The problem is that all of this depends on classes whose names say nothing and whose fields follow an unclear naming pattern. Those are being replaced across the auth package: the bridge's wrapper becomes AuthBridge.SessionListener with plain listener and context fields, and the agent's request becomes AuthAgent.SessionRequest with owner, activity and callBack. The sibling runnables for success and cancel are being moved onto the same types, so this one has to follow or it will no longer compile. The HTTP error's code field is read as status now. I still need to check that HttpError exposes that name and that nothing else reads the old one.

On the failure path I stop casting to the agent's request just to call onFailed. The listener is already an AuthBridge.OnSessionListener, so calling onFailed on the interface covers any implementer. The old cast would have thrown for any other listener. The E210013 and login branches still need the agent's owner and activity, so there I keep a cast to AuthAgent.SessionRequest. That cast remains a real assumption. The comment in the success runnable already states it: any other listener throws ClassCastException.

For E210013, I pass a CheckLoginCallback built from the session request to refreshToken. The intent is that a refreshed token leads to the session being asked for again, and the comment says so. The extra argument of 17 is an unclear selector; I need to confirm in CheckLoginCallback that this value really routes to re-requesting the session. The login check becomes the static AuthAgent.isLoggedIn. startLoginActivity now takes a callback and a flag, so I pass an EmptyLoginCallback with 0 and false. That keeps the old behaviour: open the screen and ignore the result. I should confirm those arguments mean exactly that.

Some edge cases stay as they are. With E210009 or E210012 and a null activity, nothing is reported at all. An already logged-in agent also gets no callback. E210012 appears in both the login test and the long message list, but the first check catches it first. The message text and both format strings stay the same, including the English locale for numeric codes.

Tests should check these cases:
- Status 10005 with E210013 calls refreshToken with a callback that re-requests the session, and calls no onFailed.
- E210009 with an activity and a logged-out agent opens login.
- E210009 with a null activity does nothing.
- An unknown API code yields "message (E2100xx)" on the listener interface.
- Status 10000 yields "message (10000)" with ASCII digits.
- A listener that is not the agent's request still receives onFailed on the generic paths.